When ConstantsWebActivity is closed while its 10-second countdown is still running, the timer keeps ticking and fires its callbacks against a destroyed activity. That can leak the activity or crash it. The countdown should stop when the screen goes away.

Right now onCreate-time setup builds a MyCountDownTimer(10000, 1000) as a local variable. It is started only from the response handler, so nothing outside that method keeps a reference to it. An Android CountDownTimer posts to a Handler and holds the inner class. Because MyCountDownTimer is a non-static inner class, the timer also holds the activity. If the user leaves before it finishes, onTick and onFinish still run, probably touching views or finishing the activity after it is gone. With no reference, nothing can cancel it.

I'll promote the timer to a field and override onDestroy to cancel it before calling super. The null check covers a destroy that happens before the field is set. Cancelling a timer that was never started is harmless, which matters when the response never arrives. I prefer onDestroy over onPause so that backgrounding the app doesn't cut the countdown short. RegisterActivity has the same pattern with its two 60-second timers, so it should get the same treatment. A test should check that destroying the activity mid-countdown produces no further onTick or onFinish calls.